Almost every Robolectric cashier test starts the fake cloud on its own and tears it down by hand. Each one keeps a CloudServer field, calls StartFlow.startCloud() in a @Before or at the top of the test, and calls StartFlow.closeScreens() and cloud.stop() in its @After. The copies drift. In SaleReceiptPrintTest, a test that forgets to start the cloud would make the shared teardown fail. I want this start and stop handled once, the same way for every test, so a new test gets it without repeating the setup.

Right now SaleReceiptPrintTest holds a private `cloud` field. Its only test assigns it through StartFlow.startCloud(), and its @After `close()` ends by calling StartFlow.closeScreens() and cloud.stop(), after it resets the printers, pay methods and userOption. If another test in the class never started the cloud, that teardown would throw a NullPointerException. BillSplitTest, AiImageSyncTest, PassProductUseTest, WeighPanelTest, BatchSortingTest, ProductAddTest and AiLearnedListTest repeat the same pattern with small differences. Some use @Before, some start the cloud inline, and their @After methods are named differently.

I'm putting the lifecycle in a shared CashierCase base class. Each test class then extends it, drops its own field and its start and stop calls, and keeps only the cleanup that belongs to it. ProductAddTest still reads `cloud.area(...)`, so the base class has to expose `cloud` to subclasses, probably as a protected field. JUnit 4 runs a superclass @Before before the subclass's, and a superclass @After after the subclass's. So screens close and the cloud stops only after each subclass's own reset, which keeps the order SaleReceiptPrintTest has now. One thing still needs a look: the cloud now starts in @Before, ahead of any test body. PayScreenTest.homeWithAnApple() must not start a second cloud. The existing tests should keep passing unchanged, and that alone pins down the behaviour.